The Robolectric tests break when several run in one process. Robolectric builds the app's Application again for each test, and the app refuses a second registration of its native utility factory. Each test should start cleanly so the suite can run together.

At the moment every test here runs under the plain RobolectricTestRunner, the pool lobby test with @Config(application = Application.class). Robolectric creates the Application for each test inside a sandbox whose statics survive from one test to the next. The app registers its native utility factory once per process and throws on a second registration, so any test after the first probably fails while the Application starts. The app's one-shot rule is correct in production, so I'd rather not weaken it. Instead I'll add a runner that subclasses RobolectricTestRunner and clears that single static in beforeTest, before the Application is created. Clearing it from each test's setup would come too late, since the Application already exists by then.

This class only swaps its runner. Every other Robolectric test needs the same swap, AppDriver included. ActivityStateStackTest now has to measure the stack size relative to its starting value, because whatever the Application pushes may still be there. A test should show that two tests which both create the Application pass in a single run.